Many chat tests repeat the same long, cast-heavy expression to fetch a conversation's messages from the server and take the last one. Each test should instead read a conversation's message list in one short, shared way, so the tests stay readable and consistent.

In SendFileTest, as in many sibling chat tests, the last message is fetched by calling api with GET on /api/conversations/{id}/messages. The result is cast to JsonObject, the "messages" key is pulled out with !!, and jsonArray.last() is taken. That chain is copied into SendText, SendCard, SendLocation, Forward, MergedForward, RetrySend, QuoteAndCopy, Stickers, RecordVoice and Mention. Every copy needs the JsonObject and jsonArray imports for that line. I want one helper, messages(user, conversation), that returns the array. Each call site then reads messages(bob, conversation).last().jsonObject.

The helper probably belongs in the shared base that ChatTest, SocialTest and GroupTest build on, since SendTextTest extends SocialTest and MentionTest extends GroupTest. I still need to check where api itself is defined. After the change, imports that are no longer used get dropped, but jsonArray stays wherever it is still used directly. That covers MergedForward's forward items and Mention's mentions. The behaviour should stay the same: the same endpoint, the same "messages" key and the same failure if it is missing. The existing assertions keep pinning it down.